The recent-contacts list adapter passes bare integers to setVisibility (8, 0 and 4) and to Toast.makeText (1). Comments explain what each number means. Readers have to trust those comments, and the numbers say nothing on their own. Make these calls readable and self-documenting, using the framework's named constants, without changing any visibility or toast behaviour.

Right now getView hides ImageView01 with setVisibility(8) when muitChat is set. It shows the time view with setVisibility(0) when getMsg_time() is non-null and uses setVisibility(4) otherwise. The avatar click listener shows a Toast with duration 1. Comments next to each call map the literal to View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. That makes them notes that translate magic numbers, which is fragile: anyone editing the code has to keep the comment and the number in step. Using the named constants directly removes the need for the translation comments. So I drop the comment that only names GONE and the one that only names LENGTH_LONG. The time-view comment has a second sentence worth keeping, because it explains that every reused row resets visibility so a null time never shows a stale value. I keep that part and remove only the constant mapping.

The values are the same, so behaviour is unchanged. I'll still check that View and Toast are already imported in this file. The file probably already uses View for convertView and Toast for makeText, so no import change is likely. The muitChat branch still has no else that restores ImageView01, and I'm not touching that here. A test only needs to confirm the rendered rows and the toast look the same as before. In particular, a row with a null time should leave the time view INVISIBLE, not GONE.